The meta-data helpers are misspelled: `getIntFromMateData` and `getStringFromMateData` (in `DywHttpUtils` and `Util`) should say "Meta". Every caller repeats the typo, which makes the helpers hard to find and looks sloppy in an SDK other teams read. The token request in `DywVerify.auth` has its own naming problem. Its fourth argument is called `mUrl`, but it is not a URL. It is only passed through as the identifier of the finished request. Please fix these names across the project. Requests, signatures and callbacks must behave exactly as they do now.

`DywVerify.auth` does the following:
- It builds the posted map of appid, channelID, extension and sdkVersionCode.
- It builds a StringBuilder of `appid=`, `channelID=` and `extension=` pairs followed by the `DYW_APP_KEY` value, and takes the lowercased MD5 of that.
- It calls `httpGet` on the getToken endpoint and parses the result.
- It hands the token to `DywRequestSend.doDywRequestFinished`, or an empty `DywToken` if something threw.

The `mUrl` parameter is never used as a URL. It only travels as the first argument of `doDywRequestFinished` on both the success and catch paths. The `m` prefix also reads like a field. I'm renaming it to `flag`, which matches how it is used, and updating both call sites.

The spelling fix is a rename of `getIntFromMateData` and `getStringFromMateData` to `getIntFromMetaData` and `getStringFromMetaData`. I'm not adding a correctly spelled alias next to the old names. Keeping both would leave two names for one lookup, and every caller is in the project anyway, so they can all move at once. That means updating:
- this file's three lookups;
- `DywConnectSDK` (app id, app key, channel id and the support-address request);
- `DywAPI` (`dywSavePlatformType`, `dywGameID` and the support-address runnable);
- `DywWXEntryActivity`;
- `Util` itself, both its declarations and its internal activation call.

Any other callers still need a search, since a missed one will fail to compile rather than misbehave. While in `DywConnectSDK`, I'll also rename the local `mKfaddress` to `kfAddress`.

The risky part is the signature string. While touching those lines, I want to drop the `"" +` wrapping inside `sb.append(...)`. The comment there says the server rebuilds the same string in the same order, so the bytes must not change. `StringBuilder.append(int)` writes the same decimal text that string concatenation would, so the appid part is identical. `getIntKeyForValue` is probably int too, and it is worth confirming its return type. If it returned a reference type that could be null, `append` and `"" +` would both produce "null", so the output still matches. The order of appid, channelID, extension and key stays as it is. I'm keeping the `"" +` in the `postDatas.put` calls, because the map needs String values.

A test should do two things. First, for a fixed game id, channel value, extension and app key, check that the string being hashed, and so the lowercase MD5, is the same before and after the change. Second, check that `auth` passes its `flag` argument unchanged as the first argument to `doDywRequestFinished`, both with a parsed token and with the empty token after an exception. A compile of every module that uses the metadata helpers will confirm that no caller of the old names is left.